The seat sheet pusher callback casts whatever it receives to `SeatSheet`, but the items it actually receives are now seat sheet pages. The cast fails at runtime and the items never reach the collecting list. Every delivered page should be added to the list.

`SeatSheetPusher.h` switches on `variant`. Both `case 0` and `default` do the same three things: cast the incoming object to `SeatSheet`, null-check it with `d6.k_2.e(seatSheet, "p0")`, and append it to `this.list`. The producer feeding this callback probably emits page objects rather than whole sheets now. If so, the hard cast throws a ClassCastException before the add.

The fix is to change the cast target in both branches to `SeatSheetPage`. The branches are identical, so leaving one unchanged would keep the crash on that path. I'm keeping the local name `seatSheet` to keep the edit small.

The declared element type of `list` still needs a look, along with any consumers that read from it. They must accept pages, or this will just move the failure further along.

A test should run both variants with a `SeatSheetPage` and check that it lands in the list. It should also check that passing null still trips the `"p0"` check.